The repository data sources no longer compile against the reworked paging and callback layer. ApiFailure and ErrorType are now reached through ApiCallback, and the base paged data source declares loadMore as part of its contract. The sources need to line up so the project builds and paging keeps working.

QueueDefinitionDataSource still imports ApiFailure and ErrorType as top-level types from the callback package. It also declares loadMore() as a plain function. The other paging sources have the same loadMore problem: MachinePagingSource, MachineLicenseDataSource and LogPagingSource. The shared callback types probably now sit inside ApiCallback, and the base class now declares loadMore itself. That leaves these sources with broken imports and a function that clashes with the inherited member because it lacks override. The fix is to import ApiCallback.ApiFailure and ApiCallback.ErrorType and to mark loadMore as override. I keep its body and the request arguments exactly as they are.

Other files need the same alignment. MachinePagingSource still refers to errors, results and setNetworkState, which become errorStateData, fetchState and updateNetworkState. Files that import PagingApiType from the core package need PagedDataSource.LoadType from the repository package instead. I still need to look for other sources that define loadMore without override. A test should check that calling loadMore through the base type reaches the subclass and appends the next page at offset itemCount.